Some local variable names in the scoreboard activity mislead readers. In the bitmap-saving code, the second bitmap is called "rotated", yet it is built with an identity matrix and nothing is rotated. In the share-menu setup, a plain local carries an "m" member prefix. Both names suggest behaviour or scope that the code does not have, which makes it harder to maintain. The names should describe what the values really are. What the code does must stay exactly the same: the same saved JPEG and the same share behaviour.

In the save routine, the activity calls createScaledBitmap on imageBitmap using the bitmap's own width and height, so the result is the original size. It then passes that result to createBitmap with a fresh Matrix and compresses it to JPEG at quality 100. The existing comment already says the identity matrix keeps the original size. So "scaleBmp" is misnamed too, and "rotatedBmp" is wrong, because the matrix is never given a rotation. In onCreateOptionsMenu, "mShareActionProvider" is a method local, so the m prefix falsely implies a field.

I am renaming scaleBmp to scaledBmp and rotatedBmp to copiedBmp, which matches what they are. I am also renaming mShareActionProvider to shareActionProvider. An alternative would be to drop the redundant scale-and-copy steps entirely. That would change which bitmaps are allocated and could in principle affect the output, so it belongs in a separate change. Here I only want names. The same goes for the hard-coded "com.examplestudio.minigolf" path. It probably deserves a look, because other code uses "com.jallevio.minigolf", but I am not touching it. The related renames in ScorecardRenderer, ParticipantFragment and the popup class follow the same naming cleanup. The popup class also swaps magic numbers for named constants.

Nothing outside the method bodies refers to these locals, so no other call sites need updating. The compiler will catch any missed reference. A test does not need new assertions. The existing behaviour should stay pinned down: saving writes a JPEG with the source bitmap's dimensions, and the share provider receives an intent pointing at highscore.jpg, with the activity registered as the listener.